The view property accessor's read and write methods are named getValue and setValue. Those names say nothing about the float type these methods handle and are easy to confuse with other getValue methods. The wanted outcome is float-specific names for both methods, matching the base class they override. Every index must keep reading and writing the same view property as today.

ViewPropertyAccessor extends ShieldIcons and overrides two methods. getValue switches on propertyIndex to read a View property: alpha at 0, rotation at 3, rotationX at 4, and rotationY for every other index, negative ones included. setValue writes through the same mapping. The generic names hide that these are float reads and writes. They also probably clash in readers' minds with the many Lazy.getValue calls nearby. I am renaming them to toFloatValue and setFloatValue.

Both methods carry @Override, so the rename only compiles if ShieldIcons declares the new names. Its abstract signatures need the same rename, and every other subclass and every caller of the old names needs updating. I still need to check for those across the project. The comment on the default branch names the setter, so it must now say setFloatValue. Behaviour must not move. A test should check that each index in 0..4, plus an out-of-range and a negative index, reads back through toFloatValue the value just written by setFloatValue.